The car browse screen's fragment refers to the Android support library, FlexibleAdapter, Retrofit and the AdMob SDK through short, unclear names such as c.a.a.b_2.n, g.b_2, m(), f(), k() and AdSize.j. These do not match the documented APIs of those libraries. As a result, nobody can tell which lifecycle callback or library call is meant, and the fragment probably does not build against the declared dependencies. It should be written in terms of the public API names, keeping its current behaviour, so it can be built and maintained. The other list fragments need the same cleanup.

Today the fragment lists cars grouped by class. It can be limited to one track, and in the free state it spreads banner ads between the cars. It loads the list through an API call, cancels an older call before starting a new one, cancels again when the fragment stops, and opens TuneActivity when a car item is tapped. All of that is expressed through opaque identifiers. The class implements c.a.a.b_2.n, holds a g.b_2<CarClasses>, and enqueues a g.d_2 whose two callbacks are both named a. Its lifecycle overrides are b, c, e and e0. The support-library accessors appear as m(), f() and k(). I can't reason about or build against that, so the job is to give each use its real name without changing what runs.

Most names can be recovered from context. The a overload taking a response is onResponse, and the one taking a Throwable is onFailure, where l() becomes cancel(). c(Bundle) reads the arguments and creates the api client, so it is onCreate with getArguments(). b(Bundle) touches the action bar, so it is onActivityCreated with getActivity().getSupportActionBar(). e(Bundle) is onSaveInstanceState, and e0 is onStop. m() on the fragment is getContext(), but m(bundle) in the factories is setArguments. That overloading is exactly why this needs care. a(intent) is startActivity, and b(R.string...) is getString. On the action bar, the String overload sets the track name as the title and the resource overload sets "select car" as the subtitle. I keep that order and the filterByTrack and non-empty trackName guard.

On the adapter side, the click handler becomes FlexibleAdapter.OnItemClickListener.onItemClick, and o(position) becomes getItem. n() becomes clear(), updateItems becomes updateDataSet, and e(true) and d(true) become setStickyHeaders and setDisplayHeadersAtStartUp. The list item type becomes AbstractFlexibleItem. The decoration calls become addItemViewType and withEdge, with the same layouts and offsets. recyclerView.a becomes addItemDecoration, the tag call becomes FlexibleAdapter.useTag, and the fast-scroller colour comes from ContextCompat.getColor. AdSize.j is SMART_BANNER, which fits the ad unit string's name, and the ad listener's d() is onAdLoaded, which still chains loadAd(index + 1). I still need to confirm that MessageListAdapter extends FlexibleAdapter and exposes updateDataSet and showMessage as used.

I could leave the fragment as is and add thin aliases or wrapper methods to paper over the names. That would only hide the real APIs and spread the confusion into new code. Calling the documented methods directly is clearer and matches the neighbouring fragments. One real change is the ad request: it should come from GTApplication.getAdHelper().createAdRequest() instead of getInstance().getAdRequest(). I need to check that GTApplication actually provides that helper.

The edge cases are about not drifting while renaming. The track filter still only applies when filterByTrack is set and trackId > 0. Ads still load only for the free userLevel, while the views are created for everyone. A null response body still becomes an empty list that the list update ignores. Cancellation still happens on reload and in onStop. getContext() may be null after detach. The weak contextRef already covers the ad chain, and I shouldn't add new assumptions there. Picking the wrong overload, such as setArguments versus getContext, or title versus subtitle, would compile but misbehave, so each one has to be checked.

WinningTunesFragment, BrowseFragment and LeaguesFragment have the same opaque usages, with WinningTunesFragment and LeaguesFragment also using the g0 item-animator import. They get the same mapping so the package is consistent. A test should confirm that newInstance and newTrackInstance arguments reach the fields in onCreate. It should also check that tapping a SimpleItem with a positive id starts TuneActivity with the track extras, that onStop cancels a pending call, and that the action bar shows the track title and "select car" subtitle when filtering by track.